In GameBase, the loop that reads the resource table from the WRdat.res file stores each decoded four-byte integer in a local called resourceSize. Nothing shows these entries are sizes, so the name overstates what we know and misleads readers. The local should get a neutral name that describes only what it holds.

The loader opens the resource file, skips the first 4 bytes and reads four bytes per entry of GameBase.resourceTable. It assembles them big-endian through the masked shifts and stores the result in the table. The temporary is called resourceSize, but nothing in this method uses the number as a size. It is only written into the table, and what the entries mean depends on whoever reads resourceTable later. I'd rather not guess at that meaning here, so I'm renaming the local to the plain name value.

A more descriptive name is possible, but it would claim a meaning I can't confirm from this code. Pulling the decoding into a helper would be a larger change than a naming fix needs. The rename is confined to the method. The byte assembly, the skip count, the loop bounds and the fallback in the catch block all stay as they are, so behavior is unchanged. No test is needed beyond checking that it still compiles and the table loads the same.